The requirement-state checks in Admin decide "is this field missing?" and "how serious is it?" in two different ways. The admin-field check has its own early-return ranking. The immunization check tests lot number, NDC, VIS, product, expiration and manufacturer directly instead of using the per-field missing check. The two can drift and disagree about the same record. Both should share one definition of missing and one way of ranking severity.

Right now getRequirementState walks every AdminFieldType and asks isValueMissing for any field marked Required or Recommended. It returns Required at the first missing required field and otherwise remembers Recommended. The immunization-side method already builds a list of missing requirements and hands it to highestRequirement. However, it decides "missing" inline: TextUtils.isEmpty for lotNumber, nDCCode, vISDate and product, and a null check for expiration and manufacturer. So there are two ways to rank severity and two ways to judge emptiness. Any later change to what counts as missing, or to how Required and Recommended compare, has to be made twice.

I'll make the admin method collect each missing requirement into a list and return highestRequirement of it. That matches the immunization path and removes the hand-rolled ranking. Only Required or Recommended values ever enter that list. So the result should stay what it is today, provided highestRequirement ranks Required above Recommended and returns None for an empty list. That needs a look. For the immunization fields, I'll route each check through isValueMissing keyed by ImmFieldType instead of inline null or empty tests. I still need to confirm that an ImmFieldType overload exists, or add one, and that it covers LotNumber, NDC, VIS, Product, Expiration and Manufacturer with today's empty and null semantics. Tests should cover four cases: a missing required admin field yields Required even when recommended ones are also missing; only recommended missing yields Recommended; nothing missing yields None; and empty-string versus null values on each immunization field produce the same requirement as before.